In the Amper editor format, a module's product type has to be written as a quoted string such as "jvm/app". Users want to write it as a bare identifier, jvmApp, the way other enum-like values such as lib already appear. The result must resolve to the same module model as the YAML form.

Today the .amper parser takes the product shorthand only as a string literal carrying the YAML-style "jvm/app" spelling. Inside the product block, type = lib already works unquoted, so the shorthand form is the odd one out and feels foreign in the DSL. I want product = jvmApp to parse and map to the same product type and platforms as the YAML file's jvm/app. That means the product value needs a mapping from camel-case identifiers to the slash-separated product types. I'd rather have one place that derives that identifier from each product type than keep a separate hand-written table. Whether the old quoted form keeps working still needs a decision and probably a look at other fixtures.

The test compares the modules built from the a directory with those built from the y directory. Changing the fixture to product = jvmApp pins down that the identifier produces the same app module, with the same lib dependency and the jvm-only test dependency, as the YAML version. I should also check that an unknown identifier gives a clear error and not a silent default.